Adding a bank card in the wallet does not actually add anything. On the second step, tapping the button to get a verification code does nothing: it does not count down and it stays tappable. Tapping confirm shows the "added" success dialog straight away, but the card is never sent to the server, so it never appears in the card list.

The card should really be registered with the backend, and the success dialog should appear only after the server accepts it. The code button should count down and stay disabled while counting. Returning to the card list should show the new card.

In AddBankCardNextActivity, onClick handles only the confirm button. There is no case for btn_addbank_getyxm, so tapping it has no effect, even though the class already imports Timer and TimerTask for a countdown. goToAdd runs once validate() passes, and all it does is build a BAlertDialog with toast_addsuccess and show it. The job 19 test follows that behaviour. It asserts the dialog text right after the confirm click, then deletes a row and expects one card left, so it never proves that a card was added.

I'll make goToAdd call the backend through the same CommonTasks pattern the other screens use. The call is "AddBraintreeCreditCard" with a DataResult type token. It sends ResID and Token from LocalData's user info, CardNo from the "cardNo" intent extra passed on by the first step, ExpirationDate from expiry and CVV from cvn2. The success dialog moves into the onGetData callback, so it shows only after the server answers. If the call fails, no dialog appears; CommonTasks probably surfaces the error itself, but that still needs a look. The phone number and verification code are not part of this request. For the code button, a new case sets btn_yzm to not clickable and calls startCount(). I expect startCount() to drive the countdown text on the button, but I should confirm it writes plain digits and makes the button clickable again when the count ends.

The test has to change in several ways because the flow is now asynchronous. After clicking the code button, it waits until the button text is all digits and checks the button is no longer clickable. After confirm, it waits until the latest dialog is a BAlertDialog carrying toast_addsuccess, because an immediate assertion would race the background task. It keeps the MyBankCardActivity controller, so it can pause and resume the list screen and then wait for three cards. That assumes the card list reloads in onResume; I need to check MyBankCardActivity does that and add the reload if it does not.

With the extra card on the server, the rest of the test shifts. After deleting the first row (411111******1111) the list holds two cards, and the account holds two cards, with "card-mc-4444" still first. As a final check, tapping titlebar_end again and reading the "list" extra of the next activity should give exactly "555555******4444" and "400012******1234". That pins down that the new card was stored on the server with the number typed on the first step and is shown masked in the list. It also pins the order of the cards.

Two edge cases remain. If the user backs out of the screen before the server replies, the callback could show a dialog on a finishing activity. If the card was already saved, the first step refuses it before this screen is reached. I'll keep the class comment in line with the new behaviour. The Javadoc on the test now says that adding refuses an empty or saved number, that the code counts down, that the card is added, and that one card is then deleted on the server.